When a download, checksum, unzip or database check fails partway, the cleanup code closes the open response, stream, cursor or database through a helper whose name says nothing about what it does. Only the comment explains that the resource is closed with the original error attached. The same unclear helpers appear in other classes, for closing resources and for attaching one exception to another. The wanted outcome is that every error-path cleanup uses the Kotlin standard library's familiar behaviour. That makes it clear at a glance that the first error wins and any close failure is kept as a suppressed exception.

Each resource in the updater follows the same shape. A try block does the work, a catch of Throwable hands the resource and the error to a.a_2.h and then rethrows, and on the normal path the resource is closed explicitly. That covers the HTTP response, the input and output streams of the copy through B3.l_2.i, the digest input, the GZIPInputStream and its output, both count cursors, and the SQLiteDatabase. The only hint about what a.a_2.h does is the comment on the first use: it closes with the original error attached.

The trouble is readability and consistency, not control flow. A reader has to trust the comment or go and look at a.a_2. Other classes do the same thing. RecipePageParser calls a.a_2.h, some files import a.CloseableKt, and AgentInterceptor uses a.a_2.f to attach a read error to an earlier send error. The standard library already offers both operations. kotlin.io.CloseableKt.closeFinally closes the resource when there is no cause. Otherwise it closes and adds any close exception to the cause as suppressed. kotlin.ExceptionsKt.addSuppressed covers the other case. I mean to call those directly.

I am deliberately not rewriting these blocks as try-with-resources or `use`, though the pattern suggests it. That would reshape the nested stream copies and the cursor and database checks, and could move where `looksRight` or `failure` get set. A one-for-one swap of the call keeps each catch-rethrow-then-close structure exactly as it is. Renaming a.a_2.h would also help, but it would still leave a private copy of library behaviour. Before swapping, I need to confirm that a.a_2.h really does close and suppress, and does not, say, swallow the close error silently. Otherwise the swap changes behaviour. I also need to check that closeFinally is reachable from Java here, and that the response type, Cursor and SQLiteDatabase are all accepted as Closeable.

The same edit has to reach RecipePageParser, the files that import a.CloseableKt, and the a.a_2.f call in AgentInterceptor. After that, I should search for remaining callers of a.a_2 before deciding whether it can go.

A test should use a fake Closeable whose work throws and whose close also throws. It should check that the work's exception is the one that propagates, with the close exception in its suppressed list. It should also check that close runs exactly once on both the failure path and the success path. For AgentInterceptor, the test should check that the send exception is thrown with the read error suppressed.